The score panel and the code around it encode special trump and bid states as bare numbers: -1 for trump not chosen, 8 and 9 for nello variants, and -2 through -5 for pass, no bid yet, splash and plunge. This is hard to read and easy to get wrong. The same meanings should be named in one place and used everywhere.

ScorePanel resets its trump display by calling setTrump(-1). setTrump treats -1 as "no trump yet" and shows an empty name. In any other case it asks Domino.getTrumpName for the label. That -1 means the same thing as the -1 that Hand uses for trumpChoice and that Bones checks against Domino.getTrump(), but nothing ties them together. If one side ever changes, the panel would quietly show a wrong or bogus trump name.

I'm putting named constants on Domino and pointing every user at them, so the sentinel has one home. For this file, that means the reset and the comparison in setTrump both use Domino.TRUMP_NOT_SET. Behaviour stays the same only if that constant keeps the value -1, which is worth checking. A quick test should pin down that setTrump(Domino.TRUMP_NOT_SET) gives the label "Trump: " with nothing after it, and that a real trump index still shows its name.